On the scorecard shown between points, the games and points columns are on the wrong rows. The player's games and points appear beside the opponent's name, and the opponent's beside the player's. Each player's games and points should sit on that player's own row, so the score can be read correctly.

The scorecard draws the opponent's name (from playerNames indexed by GameMenuScreen.opponents) at y 88 and the selected player's name at y 115. The games column at x 85 and the points column at x 114 use the opposite rows. match.hitCount and match.upCount are drawn at 88, and match.missCount and match.downCount at 115. hitCount holds the player's games and upCount the player's points, so both end up beside the opponent's name. The names are right and only the counts are crossed. I will swap the y values of those four drawString calls so that hitCount and upCount go to 115 and missCount and downCount go to 88. Moving the names instead would not move the label on top, which is drawn separately by lastDirection. The upCount < 4 and downCount < 4 guards and the "count / 10 + count" formatting stay as they are.

A test should compare the screen's pixels against the font's own rendering at the exact spots. After one point, "15" and "00" must appear in the correct rows at x 114. After the player wins a game, "02" must appear at x 85, y 115 and "00" at x 85, y 88.